The player control view passes raw integer resource IDs straight into ContextCompat.getColor and VerticalChoiceButtonView.addButton. It does this for the status-line colours (speed, subtitle line mode, loop mode, AB repeat range) and for the AB-repeat choice dialog buttons. Those numbers are meaningless to readers. They also break silently whenever resource IDs are regenerated, which can give wrong colours or a crash. The view should refer to its colours by named resources so it keeps working across builds and is readable. Behaviour should stay the same.

Today the method that builds the info text for textView3 appends spans with colours looked up by bare literals such as 2131099714 and 2131099854. The AB-repeat settings dialog in the VIP branch also passes 2131099692 for two buttons and 2131099679 for "取消". These are generated ID values frozen into the source. Any change to the resource table can shift them, so a lookup can quietly land on an unrelated colour or fail at runtime. Nothing in the code says what each colour is for.

My fix is to replace every literal with a named R.color reference: player_info_speed, player_info_line, player_info_loop, player_info_ab, player_choice_button and player_choice_cancel. These color entries probably have to be defined or confirmed in the resources with the values the old IDs pointed to, so that nothing looks different. I keep the two picker buttons on one shared name, because they used the same ID. I considered wrapping the lookups in a helper, but that adds indirection without fixing the real problem, the hard-coded numbers. Related code elsewhere is getting the same treatment. RecentlyWatchRecordActivity's title, "watched to" colours and guide toast are moving to named resources. PlayerActivity's speed dialog layout and views now use R.layout.dialog_play_speed and R.id names, so this file fits that pattern.

Span logic, mode texts and empty-string handling stay exactly as they are. A test should open the player, set a non-1x speed and a loop mode, and check that the text built for textView3 carries foreground colour spans matching the named resources. It should also confirm that the AB-repeat dialog builds with three buttons and does not throw a resource-not-found error.